On the My Books screen, opening the "reading" shelf lists the books with no sign of how far the user has got through each one. The progress is already recorded in their readthroughs. A long shelf also cannot be viewed by author, so a user can't quickly find everything they are reading by one writer. Each book on the reading shelf should carry a progress bar for the current readthrough. The shelf view should also offer a by-author grouping that shows each author with a book count. Choosing an author should show only that author's books.

At the moment the shelf detail screen offers list or grid display, a sort menu and a resync, and a book opens the book dialog. Nothing on the reading shelf reflects a readthrough's progress. The by-author grouping type, AuthorGroup, exists but is private to its own file, so the shelf detail can't reuse it. My plan is to fill a per-book map of read fractions for the reading shelf, with a bounded number of book fetches running at once, and to draw each bar with LinearProgressIndicator. I'll also widen AuthorGroup to internal and add a group-building helper next to the shelf code. The helper resolves author names from the cache first and from the API second. An author that can't be fetched is named by its URL, and the groups are sorted case-insensitively by name.

A few edge cases matter. A book with several authors belongs to every group it has an author in. A cancellation must not be swallowed as an ordinary fetch failure. A book with no known progress should show no bar rather than an empty one. The cache also needs a way to forget authors on resync and a place to store the reading fractions.

In the test class, the setup already creates Ursula Le Guin as a local val inside setUp. I'm moving it to a property, author, so the new test can give another book to the same author. That puts Tehanu alone in the Le Guin group on the reading shelf, while Octavia Butler's group also holds exactly one book.

The test shelves Tehanu on alice's reading shelf and gives it a readthrough. It sets progress to 50 in "PCT" mode, then shelves Kindred by Octavia Butler there too. First it should pin down that exactly one node carries ProgressBarRangeInfo(0.5f, 0f..1f). That proves percent progress becomes a half-filled bar and that Kindred, which has no readthrough, gets no bar at that value. Next it taps the control whose content description is the authors title and waits for "Ursula Le Guin". It then clicks the node with both "Octavia Butler" and "1", which checks the count. Finally it waits for "Kindred" and asserts that no "Tehanu" node remains, so the open group really filters to that author's books. The progress wait gets a generous timeout because the fetches run asynchronously.